Calls to AndroidDesignHelper.showStatusToast pass the toast type as a bare number, 3 for error toasts and 2 for warnings. These magic numbers say nothing about intent, are easy to mix up, and make the call sites hard to read. Each call should state plainly which kind of toast it shows.

In this fragment's disclaimer click handling, a RestError from requestBudgetDisclaimer currently produces showStatusToast(getActivity(), common_default_error_message, 3). Besides the catch block and the message key, the literal 3 is the only hint that this is an error toast. Elsewhere the same method gets 2 for validation messages such as a missing pincode or plot width. Nothing at the call site ties these values to a meaning, so a typo would quietly show the wrong style. I want named constants on AndroidDesignHelper, TYPE_ERROR and TYPE_WARNING. An enum would also work, but it would change the method signature and touch more code than this cleanup needs.

The constants must keep the values 3 and 2 so that what users see does not change. I still need to check how showStatusToast maps the int. Every caller with a literal should switch: the response listeners, the calculations fragment and the documents fragments. A test should check that TYPE_ERROR is 3 and TYPE_WARNING is 2, so a later renumbering gets noticed.